The live waiting response model, like many other API and analytics models, is annotated with unclearly named `tk.a_2` and `tk.c_2` annotations. Anyone reading or maintaining these models cannot tell how the JSON keys map to fields. The models should use the standard Gson annotations directly, with the same JSON keys.

Today each of the five constructor properties of `LiveWaitingResponse` (`videoId`, `status`, `cv`, `pv`, `callPeriod`) carries `@a_2` and a `@c_2("…")` holding its JSON key. From that usage, `a_2` probably marks a field for exposure and `c_2` gives its serialized name. I will replace them with Gson's `Expose` and `SerializedName` and keep every key string as it is. I am not writing a separate mapping layer, because the annotations already express exactly this intent. `LiveWatchingResponse` has the same shape and needs the same edit. So do the qoe models, which use the `@field:` target, and `Policy` must keep "trackings" as its key. Other playinfo and live classes in the project use only the exposure marker and need the same treatment.

Where a file also imports `wq.Single`, it should use `io.reactivex.Single` instead. I still need to check that Gson is on the classpath of every affected module. A test should parse a JSON object with all five keys into `LiveWaitingResponse` and check each value, `status` included. It should do this with a Gson instance that honours only exposed fields, so that a missing annotation fails the test.